The texture definition state uses vague names that don't say what its fields hold. The sprite cache sizes sprites from a field called `defaultSize`, the loader writes the decoded size mode into `kind`, and the state class declares a plain `count`. Nobody can tell from the names that they mean the same thing. Other fields on the state are just as unclear: `timer`, `buffer`, `shortValue`. I want each field named for what it holds, so that when a caller passes -1, the sprite cache plainly builds the sprite at the size the definition decoded.

Today every entry point in SpriteCache, including getSprite, fetchSprite, findSprite, isSpriteAvailable, canLoadSprite and the builders, falls back to `state.defaultSize * -1964591123` when the caller passes -1 or gives no size. In the loader, a mode byte from 0 to 4 picks one of five encoded constants and stores it in `def.kind`. A mode outside that range leaves the field at its default. ScriptState2 declares an int `count`, which the constructor sets to 0. The three names don't agree. I probably need to check whether `defaultSize` and `kind` are separate declarations or just other names for the same slot. Either way, nothing links the decoded mode to the size the cache uses.

I'll settle on `textureSize` as the one name, used by the declaration, the constructor reset, the loader writes and every cache read. I'm only renaming. The encoded constants and the -1964591123 multiplier stay exactly as they are, because changing how the value is stored is a separate risk. While I'm in ScriptState2 I'll also rename the fields next to it: `timer` becomes `spriteId`, since the loader fills it from an unsigned short when flag bit 0 is set, and its constructor comment should say the start value is the encoded form of -1. `buffer` becomes `sideBytes`, to sit beside `sideValues`. `shortValue` becomes `averageColor`, and the loader's `extraAmount` read goes to that field as well. Other readers of these fields outside these files still need a search so nothing keeps the old names.

A test should decode records with mode bytes 0 through 4 and check that a sprite requested with size -1 comes out at the matching dimension. It should also check that an out-of-range mode leaves the constructor's 0 in place, and that isSpriteAvailable and canLoadSprite give the same answer as an explicit size would.